In the Selector screen, the range seek bar field and the video container layout have cryptic names, `sb` and `r2`. They should get descriptive names so the full-screen and restore click handlers and the seek setup read clearly. SelectorTest, which reaches into these fields, must keep compiling and passing.

Selector keeps the trim bar in a field called `sb` and the RelativeLayout found by `R.id.relativeLayout1` in one called `r2`. The full-screen click sets that layout's margins to zero and hides the bar. Clicking the layout restores the margins and shows the bar again. With these names, a reader has to look up each declaration to follow that toggle. I'm renaming them to `rangeSeekBar` and `videoLayout`, matching what they hold. This is purely a rename: the margins, the visibility toggles and the scale setup on the bar stay as they are.

Both fields are package-private, and SelectorTest touches them directly. The `drag` helper reads the bar, and the full-screen test clicks the layout and checks the bar's visibility. So the test file must be updated in the same step or it will not compile. The test's assertions stay the same, GONE after `full` and VISIBLE after clicking the layout. That confirms the rename left the toggle working. I still need to search for any other reference to `sb` or `r2`.